The shop detail screen still imports its helpers from the old short, unclear packages (aa, f9, v9, x9) and calls the old method names. Other screens have already moved to the new packages and names: util for keyboard and view helpers, images for URL building, toast and localization. Because of that split this file no longer matches the rest of the codebase, and it may stop compiling once the old classes are gone. The screen should use the same helpers and names as the other screens. Banner, logo, share link and toast behaviour must not change.

Today ShopDetailActivity pulls KeyboardHelper and ViewUtils from aa, ImageSize and ImageUrlBuilder from f9, Toast2 from v9 and LocalizedText from x9. It builds the banner and logo URLs through ImageUrlBuilder.from(...), and for the share link it calls KeyboardHelper.buildWebUrl on the "/shops/{0}" path. The sibling PropertyShopDetailActivity and PromotionActivity are moving to util, images, toast and localization. There the entry point is ImageUrlBuilder.of and the web link helper is KeyboardHelper.buildUrl. This file has to follow, or it will probably fail to resolve these symbols once the old packages go away.

This is a mechanical migration, so I keep each call site as it is and only change the import and the method name. I don't wrap the new names in local adapters or keep aliases to the old ones, because the other screens call the new API directly and two conventions side by side would bring the confusion back. ShareHelper stays in aa because the sibling file keeps it there too. AppLocale stays in i9, as it does in AdItemView. The w9 and z9 imports are not part of this move, so I leave them alone.

The banner and logo paths keep their surrounding logic. The banner still loads only when image loading is not disabled and a banner exists. The logo still calls setCropped(true) and builds with ImageSize.LIST. The share path still formats the slug into "/shops/{0}", and its title still comes from LocalizedText.get(R.string.menu_shop_detail_share). That call already uses get, so I need to check that no LocalizedText.getString calls remain elsewhere in this file. The other screens are renaming getString to get, so any leftover would break here. I should also search the file for any other use of the f9, v9 or x9 names.

The test that matters is a clean compile. After that, a quick check that the banner and logo URLs are the same as before for the same base URI and id. The shared link for a given slug should also come out unchanged.